In RenderSurface, the static field that holds the active screen is called sharedSprite, and the public setter is setSprite. Neither is a sprite. Both are the engine's current screen. The misleading names confuse anyone reading the render thread, the screen host or the tests. They should be named for what they hold.

RenderSurface keeps a protected static EngineCallback named sharedSprite. AndroidScreenHost writes the new screen into it under its own lock. RenderThread.frame reads it each frame to decide what to draw. DialogTest checks it to confirm a GameOverScreen is up and to read its score. The public setSprite(EngineCallback) just hands its argument to engine.setScreen. So the "sprite" wording is a leftover label for what is really the active screen, and it doesn't match the engine's own setScreen call. I'll rename the field to currentScreen and the method to setScreen, with the parameter renamed to screen.

This is a pure rename. I considered keeping a deprecated alias, but a static field can't be aliased without duplicating state. Since the field is protected, its users are probably all in-project, so updating them directly is cleaner. Behaviour doesn't change. Every reader and writer has to switch together: the host's assignment, the render thread's read and the test assertions. I'll also search the project for any other callers of setSprite. The existing DialogTest assertions, once switched to currentScreen, are enough to pin this down.